Address.equals currently depends on AddressGeocoder from the `geo` package, and sibling code is moving away from that geocoder classes dependency. The distance-based equality check should keep working from the project's own core utilities. That way the model no longer relies on the old geocoding package.

Today Address.equals returns false for anything that is not an Address. Otherwise it delegates to AddressGeocoder.isWithinDistance with the two latitude/longitude pairs and DISPLAY_LENGTH. So two addresses are equal when their coordinates fall within that tolerance, not when they match exactly. The related Address model elsewhere is dropping its geocoding.AddressGeocoder import and decoding geohashes with the davidmoten GeoHash library instead. That suggests the AddressGeocoder classes are being phased out, so this file should stop importing geo.AddressGeocoder too.

I'll point the call at GeoUtils in the core utils package, next to StringUtils, and keep the same argument order and DISPLAY_LENGTH. GeoUtils.isWithinDistance probably needs to be created or checked so its semantics match exactly: the same unit for DISPLAY_LENGTH, the same boundary comparison, and symmetry. Equality must also stay consistent with hashCode, which still needs a look. A test should pin down that points just inside and just outside the threshold compare as before, and that non-Address objects still return false.